The before-sync and after-sync backup schedules set on the Backups screen (issue 15) are not checked by the sync tests against the local sync server. With both schedules switched on, one sync should leave two backup files in the CalvaTorBackup folder of external storage. The one written before the sync should hold the old bookmarks, and the one written after should hold what the sync brought. Separately, other sync tests in the package also need the helper to start its sync behind the licence step, the way this test class already does.

Right now this test class starts a sync on a looper thread, as CalvaTorSyncThread does. Inside that thread's run method it builds a ChromeSyncHelper, reaches its private messageHandler field by reflection, and wraps the LoginSyncHandler in a LicensedStep. Message 99 then goes to the step that follows a licensed answer. That wiring lives inline in the anonymous thread, so another test that wants the same setup would have to copy the reflection. I'll lift it into a static, package-visible method, behindLicence. It takes the helper, swaps the field, and returns the helper so the caller can chain startSync. The encrypted-sync test builds its sync from the main screen with CalvaTorSyncThread and already reuses SyncTest.signIn, so it will probably want this method too. A package-level static method is simpler than a base class or a separate utility.

The real gap is coverage of the backup schedules. Nothing in this suite shows that turning on the Backups screen's before-sync and after-sync options leads to files on disk, or that each file holds the right state. The test needs the local bookmarks to differ between the two backups. So it first adds a "Before" bookmark on the server and syncs once with the schedules still off, which puts it in the local store and writes no backup. Then it sets the preferences: scheduleBeforeSyncEnabledPref and scheduleAfterSyncEnabledPref turned on, and both format preferences set to "chromehtml". It marks external storage as mounted through ShadowEnvironment, renames the bookmark on the server to "After", and syncs again.

The backup files are named by the second. If the pre-sync and post-sync backups land in the same second, they collide and only one file remains, or the assertions compare the wrong pair. Sleeping in the test would not help, because both backups are written inside a single sync call. The server's latency setting solves this: at 1100 ms, the sync itself takes longer than a second between the before and after backups. I prefer this to changing how the production code names files only to suit a test.

External storage is another case. If it is not reported as mounted, the backup code probably skips writing, and the test would fail for a reason unrelated to the schedules. So the test sets the state to MEDIA_MOUNTED explicitly before the second sync. The test also assumes the CalvaTorBackup folder starts empty. Robolectric probably gives each test a fresh external storage directory, but that still needs a look if this test turns out to be flaky next to other backup tests.

For ordering, I sort the listed files by name. That should put the earlier timestamp first, since the names are time-based and probably sortable. The assertions then pin down three things: exactly two files exist, the first contains ">Before<", and the second contains ">After<". Matching the title between tags checks the Chrome HTML export rather than some stray substring, and the exact count catches both a collision and an extra backup.

Nothing in the existing sync tests should change behaviour. The thread still starts a helper with the same status, request and context. Only the place where the licensed-step wrapping happens moves. The class comment gains a mention of issue 15's backup schedules so the file still describes what it covers.